The heart potion lore code in RecipeManager spells out java.util.List and java.util.ArrayList in full, unlike ordinary Java style. This clutters a simple loop and makes the class harder to read. It should read cleanly, and the potion's name and lore must behave exactly as they do now.

When building the heart potion, the method reads the raw lines from the "heart-potion.lore" config list. It then fills a new list, coloring each line through MessageUtil.color after replacing %hearts% with fullHearts. The logic is fine. Only the declarations use fully qualified type names, which is noise. I'll switch them to plain List and ArrayList and keep the loop, the config key and the replacement untouched, so the result stays the same.

For this to compile, the file needs imports for java.util.List and java.util.ArrayList. It may already have them for other code, but I still need to check the import block and add any that are missing. A wildcard java.util import would also work, but explicit imports are probably the cleaner choice. If anything else in the file is also named List, for example a different List type, the simple name would become ambiguous, so I'll check for that. No new test is strictly needed. A check that the potion lore still shows colored lines with the heart count substituted would confirm nothing changed.